The login test only proves that an admin who logs in lands on the main screen with the server's menus loaded. It says nothing about the business log. A login is supposed to write a record into the app's local business-log store and later send it to the log service. If that path breaks, login events go missing or pile up unsent, and nothing catches it. The login test should also cover this: exactly one login record gets stored, then reaches the log service with the right user and action, and afterwards no unsent records remain.

Today `userLogsInToTheMainScreenWithTheServersMenus` logs in as admin, waits for `ForestMainActivity` and checks that `HiMenuManager` holds menus. The business log writes into a SQLite file at `ny/dataBase.db` under the SD-card base directory from `SdCardUtils`, in a `business_log` table, and it sends on a timer. Nothing looks at either side. I'll widen this test, and rename it to say so, rather than add a separate one, because the login it needs already happens here.

To read the local side I'll add a small helper that opens the database read-only and counts rows with `DatabaseUtils.queryNumEntries`. If the file isn't there yet it returns 0, because the log may not have created it at the time of the first poll. It closes the database in a finally block so a read-only handle doesn't linger between polls. The write probably happens off the main thread, so I'll poll by running the host in 50 ms steps, for up to 10 seconds of wall-clock time, until a row appears, and then assert exactly 1. One row pins down that a single login makes a single record, not duplicates.

For sending, the log goes out once a minute. Sleeping a real minute would be absurd, so I'll advance the main Robolectric looper by one minute with `idleFor`. That only works if the timer sits on the main looper; if it uses some other scheduler, this step won't fire it, and I'll need to check that. Then I poll the fake server's `/logservice` endpoint, which I'm assuming returns the received records under a `data` array. That endpoint still needs a look, or needs adding to the test server. The loop runs until something has arrived and the local table is empty, again capped at 10 seconds. Waiting for both guards against a race: the upload may land before the local rows are deleted, or the reverse.

The assertions pin the outcome: one record sent, `userName` is "admin", `action` is the "log.action.login.displayName" key, and the local table is back to 0 rows. The new imports are Gson's parser and array, `SQLiteDatabase` and `DatabaseUtils`, `Looper`, `SdCardUtils`, `File`, `InputStreamReader`, `StandardCharsets`, `java.net.URL`, `Duration` and `shadowOf`. The test also depends on the app pointing its business-log upload at the local test server, which is configuration outside this file and still needs to be checked.